Pixel-to-physics conversions across the game code use a bare 32 typed in by hand, for example when BreakableObject repositions its body on reuse. The ratio should come from the physics extension's own default, so that every conversion stays consistent with how bodies are created and nobody has to track a hand-copied number.

When a BreakableObject is reused, it takes its Body from the user data, activates it, and moves it with setTransform(pX / 32f, pY / 32f, 0) before making itself visible again. The 32 is a hand-copied pixel-to-meter ratio. ItemObject, Vehicule, FireBall and Nmi repeat the same number in their own conversions. Whether it actually matches the ratio PhysicsFactory uses when building bodies is only a convention. If one copy changes or is mistyped, bodies drift away from their sprites with no error to point at it.

I'll replace the literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's Box2D extension and add that import. I prefer this to a project-level constant because the number then comes from the library that does the conversion. The value is still 32, so behaviour should not change. A reset test can confirm that the body ends up at pX and pY divided by the ratio, with angle 0.